The mouse game's hit sound in the path view is wired to a sound player that lives in the chat permission package under a request-style nested type. The player now belongs to the app-wide permission package with a simpler sound descriptor. The view should use it so the game still compiles and plays the mouse clip on a hit.

Today PathView imports SoundPlayer from app.chat.permission. On a hit it starts a 1.0-to-1.2 scale bounce, fills a SoundPlayer.SoundRequest with R.raw.mouse and calls play with 500L. The shared player now sits in app.permission, and its nested descriptor is SoundPlayer.Sound, which carries only rawResId. play takes that Sound and a maximum duration, and after that duration it releases the MediaPlayer. GameMouseActivity already imports app.permission.SoundPlayer and calls release() in onDestroy. If the view kept the old import, the activity and the view would point at different player classes, and the release would not stop the view's clip.

So I switch the import and the nested type name. Nothing else changes: the same resource, the same 500L cut, the same bounce. I should still check for any other callers of the chat-package player. A test should confirm that a hit calls play with R.raw.mouse and 500L on the app.permission singleton, and that destroying the activity releases that same instance.